In the category filter dialog, once the list scrolls and rows get reused, editing the selected-IDs field of one category also fires handlers meant for other categories. The selection then updates the wrong category or updates several at once. Each row should react only for the category it currently shows.

In the bind method of CategoryFilterDialogAdapter, every bind calls addTextChangedListener on viewHolder.tvSelectedIds with a new anonymous TextWatcher. A ViewHolder gets recycled, so its EditText keeps every watcher added by earlier binds. Each of those still refers to the categoryMaster and position from its own bind. When the text changes, all of them run, and updates reach categories that row showed before. The watchers also pile up and slow things down over time. I keep the current watcher on the view with setTag(R.id.tv_selectedIDs, watcher) and remove the old one before adding the new one. Clearing every watcher is not possible because TextView has no API for that, and the tag is cheaper than subclassing the holder.

Using the keyed setTag means I don't take over the view's plain tag, which other code may use. I still need to check that R.id.tv_selectedIDs is a real id resource, because a key that is not one fails at runtime. On a fresh holder the tag is null, so I guard against that. A test should bind one holder to two positions in a row and change its text. Only the second category should be updated, and the field should carry exactly one watcher.